Voice clips in the nearby social list misbehave in several situations. If I pull to refresh while a clip is playing, the audio keeps going and the new list can show a row marked as playing that has nothing to do with it. If I tap the same clip again while it is still loading, playback gets toggled on a player that isn't ready, and the clip may never start or may throw. Leaving the screen does not free the player either. Tapping a clip should reliably start it, refresh should stop it cleanly, and leaving the screen should release the audio.

Right now playback is driven by `mediaPlayer` and `playingIndex`. A tap on the row at `playingIndex` calls `togglePlayback` straight away. A tap on any other row resets the old row and prepares the new URL asynchronously, and `setOnPreparedListener` calls `startPlayback` once it is ready. Nothing records whether that prepare has finished, so a second tap during loading toggles a player that is still preparing. I need to track this myself. I add a `prepared` flag. It becomes true in the prepared listener and is cleared in `resetPlayer`. A same-row tap only toggles when `prepared` is true. Otherwise the tap is ignored and the pending prepare starts the clip. I chose ignoring the tap over queuing a pause, because the user clearly wants to hear the clip.

On refresh, `onRefresh` calls `resetList` and reloads, but the player and `playingIndex` are left untouched. The audio keeps running, and the old index now points into the new list. Before resetting the list I call `resetPlayer` when a player exists and set `playingIndex` to -1. The reset of the previous row runs inside `resetPlayer` while the index is still valid. It only clears rows whose `audioPlayingDuration` is non-zero. A row that was marked playing but had no progress yet, which happens exactly during preparation, stays stuck showing playing. So the condition should also accept `isPlaying`.

`onDestroyView` unregisters EventBus and drops the binding but keeps the MediaPlayer. I release it, null it out and set `playingIndex` to -1, so a recreated view starts clean and the native player is not leaked. The progress timer probably also needs cancelling there, and I should check whether `resetPlayer` already handles it. That function also needs a look to confirm it still behaves when `playingIndex` is -1. Its stop call is guarded by `playingIndex != -1`, so on that path only the `prepared` reset is certain.

Tests should cover these cases. A double tap during prepare starts playback once and does not pause it. A refresh during playback stops the audio, leaves no row marked playing, and sets `playingIndex` to -1. A row marked playing with zero duration is cleared when another row is tapped. Destroying the view releases the player, and a later tap creates a fresh one.